In SpiralActivity, several action handlers open PurchaseActivity from their fallback branch. Each one first stores the Intent in a throwaway local named intent2 and then starts it. The repetition adds noise to an already long activity. The goal is a tidier fallback that reads at a glance, with exactly the same navigation behaviour.

Right now four separate `else` branches in SpiralActivity build `Intent(mContext, PurchaseActivity::class.java)`, assign it to `intent2`, and pass it to `mContext.startActivity`. The local is never used again, gets no extras or flags, and only makes each branch two lines where one would do. I plan to inline the constructor straight into the `startActivity` call in all four places. The Intent, the context and the target stay the same, so the behaviour is unchanged.

I could pull this into a shared helper that opens the purchase screen. I'm not doing that here because the branches live inside different handlers with their own surrounding logic, and I want the edit to stay purely cosmetic and low-risk. I'll keep the condition around each `else` exactly as it is and won't reason about what it checks. No other files need to change. No new test is needed beyond confirming that each fallback still opens PurchaseActivity.